View lookups in this dialog, and in several other dialogs, views and fragments across the project, still cast each findViewById result to its widget type. These casts are now redundant and add noise and lint warnings. They should go, with no change in behaviour.

In Game_DelApk_Dialog, the setup code fetches ye_btn, no_btn, msg_img, msg_title and msg_neirong as TextView and msg_select as LinearLayout. Each findViewById call is wrapped in an explicit cast. findViewById is generic in the SDK the project probably builds against, so the return type is inferred from the field it is assigned to. That makes every cast redundant. Dropping them gives the same types with less clutter, and lint stops flagging them. One edge case: if an ID points to a view of a different class, it still fails with a ClassCastException at runtime, at the same assignment as before. That is no worse than before.

The same cleanup goes into DuiHuanDialog, ErroView, LuyinDialog and ModeFragment. In ModeFragment the ErroView import becomes unused and is dropped. Behaviour does not change, so a test only needs to confirm that each dialog still inflates and its click listeners still fire.